Touch handlers throughout the editor compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, and they rely on comments to explain what the numbers mean. That is hard to read and easy to get wrong. The checks should read as the named touch actions they stand for, with no change in behaviour.

In UndoableBitmapEditor.onTouch, the switch on event.getAction() uses case 0, case 1 with 3, and case 2, with a comment mapping those numbers to DOWN, UP, MOVE and CANCEL. The same pattern appears in the other touch listeners. ImageEditor, MeshWarpTool, ColorPickerTouchListener, StickerTouchListener, IndexedTouchListener and OutsideTouchListener all compare against raw codes, and OutsideTouchListener also calls setAction with 4 and 0. I'll switch every one to the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Those constants are compile-time ints, so they still work as switch labels, and the mapping comments become redundant and can go.

This is a readability change only, so the values have to match what they replace exactly. Down, up, move and cancel are 0, 1, 2 and 3, and outside is 4. UP and CANCEL must keep falling through together. I'm leaving the raw view-id cases such as 2131296391 alone, because they are a separate matter. Existing touch tests, or a manual drag and resize, should behave exactly as they do now.